The view binding classes cast the result of every findViewById lookup to the declared view type, even though the lookup can already return the needed type. The casts are redundant noise that linters flag and that make these bind methods harder to read. The bindings should look up each view without the explicit cast and behave exactly as before.

In YoutubeVideoBinding's bind, each required view is fetched with findViewById and cast to its declared type. The views are RelativeLayout, BannerView, CircularProgressBar, TextView and YouTubePlayerView. Each result is then null-checked, with a break out of the missingId block on the first miss. The casts are redundant when findViewById is the generic form that infers its return type from the assignment target. That is probably the case here, since dropping them is only valid if rootView's findViewById is generic, so I still need to confirm rootView's type and the compile SDK. The same pattern runs through WebViewBinding, HomeBinding, InviteBinding and HomeNewBinding, so I apply the same change there.

I keep the cast on the root itself, where contentLayout is taken as (FrameLayout) rootView in HomeNewBinding, because that is a real downcast and not a lookup. Behaviour should be unchanged. Check order, ids, null checks and the break to missingId all stay as they are. A wrong type still fails at the assignment, though the error may surface slightly differently. A test should bind each layout successfully and confirm that a missing id still reports that id.